The map cluster item's instance pool is written against an unclear package and class with single-letter method names. It should use the support library's standard, readable object-pool API, keeping the same capacity and obtain/recycle behaviour, so the code stays understandable and builds against the normal library.

Today MapClusterItem keeps a static pool of capacity 100 typed as h.c from android.support.v4.e. obtain() calls pool.a() and falls back to a new instance when that returns null. recycle() calls pool.a(this) inside a try/catch that swallows any exception. The one-letter names make it unclear which call takes an item out and which puts one back, and the code depends on an odd package path instead of the named pool classes in android.support.v4.util. I am moving to Pools.SynchronizedPool with acquire() and release(). I prefer the synchronized variant over SimplePool because items are probably obtained and recycled from clustering work on more than one thread.

The capacity stays at 100, and the null fallback and the silent catch stay as they are. The catch matters because release can throw when the same instance is recycled twice. ApItem and MapAccessPoint need the same change, and other pool users probably do too. A test should check three things: recycle then obtain returns the same instance, obtain on an empty pool returns a new one, and a double recycle does not crash.